Loading a truncated or damaged .3ds file can hang instead of finishing. When the data runs out partway through a chunk, the loader keeps going as if it were reading real values and never reaches the end of its chunk loops. A short file should end the load promptly and keep whatever meshes, vertices and faces were already read intact, with nothing invented from the missing bytes. Separately, when a file turns out not to be a .3ds file at all, the load reports that and gives up, but leaves the input stream open. It should close it.

Right now `readShort`, `readInt` and `skipBytes` each catch `IOException` and carry on. At the end of the stream `readShort` and `readInt` hand back a value built from a raw 0, and `bytesRead` does not move. `skipBytes` adds the full requested `count` to `bytesRead` whether or not that many bytes were actually skipped, and adds nothing if it throws. The chunk loops steer by `bytesRead` against chunk lengths. Once the input is exhausted they see headers full of zeros and positions that either stall or drift, so a truncated file can keep them spinning forever.

The root cause is that running out of data is hidden from the parser. I could keep swallowing errors and add an end-of-stream flag checked in every loop. But that spreads checks across the vertex, face and chunk-walking code, and one missed check brings the hang back. It is simpler to let the helpers throw. `readShort` and `readInt` propagate `IOException` and only count bytes once the read succeeds. `readChunkHeader`, `readVertices` and `readFaces` gain `throws IOException`, so the failure unwinds to `parse`, which stops there. The scene keeps whatever was fully built before the failure. I still need to confirm that the handler in `parse` ends the load cleanly and does not throw away the partial scene.

`skipBytes` needs different handling. `DataInputStream.skipBytes` does not throw at the end of the stream; it returns how many bytes it skipped, possibly fewer than asked. So I add that return value to `bytesRead` instead of `count`. A negative count skips nothing and returns 0, so it no longer pulls `bytesRead` backwards. That matters because `readVertices` and `readFaces` skip `chunk.length - 8`, which can be negative on a bad length. A short skip at the end leaves `bytesRead` honest, and the next header read then throws and ends the parse.

One more fix belongs with this. The early return when `mainChunk.id` is not 19789 prints its "is not a .3ds file." message and returns false without closing `input`. I close the stream before returning. Any other caller of these helpers now has to handle or declare `IOException`; the compiler will flag them, and the ones in this class probably all sit under `parse`.

The test should build a small valid file: a main chunk holding an editor chunk with one named mesh. The mesh has a vertex list with one vertex (1, 2, 3) and a face list with one face. The test then cuts the last ten bytes off so the face data is incomplete. It should run the load under a preemptive timeout so a regression fails instead of hanging. It should then assert that the first object's first vertex x is 1.0, showing earlier data survives, and that the face count is 0, showing nothing is made from missing bytes.